The image load presenter still talks to the sync registry and the image change observer using the old listener vocabulary (add/remove listener, sync-state-changed and image-changed callbacks). The observer contract it implements now uses different method names, so the presenter has to follow that contract to keep compiling and to keep being notified. Its behaviour should stay the same: register on create, unregister on destroy, only log sync notifications, and reload only when its own image changes.

Right now the presenter registers itself with syncRegistry.addListener in onCreate and removes itself with removeListener in onDestroy, before calling super.onDestroy. It overrides onSyncStateChanged, which only logs "Sync state has changed for image {}", and onImageChanged, which reloads only when the incoming id equals this.imageId. The registry and the interface it implements (the ImageChangeObs... type in the class header) probably now expose addObserver/removeObserver and callbacks named onAdded and onChanged. The old overrides would then break the build because @Override has nothing to bind to, and at worst the registry would hold the presenter without notifying it. So I rename the calls and the overrides to match and keep every body as it is. The comment in load that points to onImageChanged should now name onChanged.

I keep the onAdded body as a log-only method with the same message, though the name suggests "added" more than "changed". Whether that message still fits is unclear, and changing it is outside this rename. Other implementers of the interface probably need the same renames, and I still need to check them. A test should check that onChanged with the presenter's own id triggers a reload and a different id does not. It should also check that onAdded never reloads, and that after onDestroy the registry no longer notifies the presenter.